Several Robolectric test classes each build their own input files under external storage: PDFs with one page of text each, Word documents, and single-colour PNGs. They do this with private helpers that are copied from class to class. A new tools test needs the same inputs, which would add another copy. The generators should live in one place that every test class can share, so that an input is made the same way everywhere and a fix to one generator reaches all tests. No test's behaviour should change.

In the local PDF test, a private static `image(name, width, height, color)` builds a file under `Environment.getExternalStorageDirectory()` and creates its parent directories. It then fills an ARGB_8888 `Bitmap` with one colour and writes it out as a PNG. The conversion test has its own private `pdf` and `docx` helpers that do the same kind of work with PDFBox and POI. The new tools test needs several PDFs made the same way, and it would otherwise carry a third set of copies. The cause is plain duplication. No test logic is at fault.

I'll add one package-private final class, `Inputs`, in `com.cc.pdfwd`. It holds static `pdf`, `docx` and `image` methods, each with the same body the old helpers had. I could make the test classes extend a common base class instead, but that ties them together through inheritance just to share three static factories. A small utility class is all that's needed. It sits in the same package as the tests, so it can stay package-private.

In this file, I switch the three calls to `Inputs.image` and delete the private helper. The `android.graphics.Bitmap` import then has no user, so it goes. `java.nio.file.Files` was never used, so it goes too. `Environment` and `FileOutputStream` still need a check: other code in this file, such as the page-counting helpers, may still use them, and I shouldn't drop them blindly. In the conversion test, I remove the PDFBox page, content-stream and font imports, plus `Environment` and `FileOutputStream`, once its helpers move out.

Each generated file must stay identical: the same paths, the same PNG compression at quality 100, and the same single-text-line PDF pages. That way the assertions keep their meaning, for example the 49 and 11 photos per page and the centred A4 page. The best check is to rerun the existing tests unchanged and confirm they still pass. The new merge test's `Inputs.pdf` calls that make `a.pdf`, `b.pdf` and `c.pdf` are the first use of the shared helpers from a third class.